The daily check-in route still shows its dialog through the old FragmentContainer helper, while dialog display elsewhere is moving to the app's navigation manager. Check-in should show its dialog the same way, with its idle-timer config, so every dialog follows one path.

CheckInRoute reads the DailyCheckInResponseBean from the route's "check_in_info" value. It builds a DailyCheckInDialog, binds the data, and hands the dialog to FragmentContainer.showDialog with idleTimer = IdleTimer(). Other callers are moving onto NavigationManager.showDialog with a dialogShowConfig argument, and the old configuration types now resolve to app.dialog2.IdleTimer. This route is left on a separate entry point, and I want it gone.

I'll import NavigationManager in place of FragmentContainer and pass the IdleTimer as dialogShowConfig. I could go through the new DialogManager wrapper instead. But it just forwards to NavigationManager, and the neighbouring route handlers call NavigationManager directly, so I keep to that. The config must still be passed, because a dialog without one is shown at once instead of being queued. A test should check that the check-in dialog reaches NavigationManager with a non-null config and its bound data. It should also cover a null info value, which still produces a dialog. I also need to check whether anything else still uses FragmentContainer.